The gallery item class stores its thumbnail image address in a field called `tittle`, with a matching getter. The name is misspelled and misleading, since the adapter loads it into an image view. Rename it so the field clearly describes a thumbnail.

Today `MenuGaleria` holds `idImagen` and a second string named `tittle`. The adapter passes `getTittle()` straight to Glide's `load` and draws the result in `holder.imagen`. So the value is really an image source, a thumbnail, and not a title. The misspelled name hides that. It also invites someone to use it later as display text. I'm renaming the field, the constructor parameter and the getter to `miniatura`. I considered only fixing the spelling to "title", but that would keep the wrong meaning, so I'm not doing it.

Behaviour should not change. The no-arg constructor still leaves both fields as empty strings rather than null, as its comment says, and the two-arg constructor keeps its argument order. The adapter's `onBindViewHolder` must switch to `getMiniatura()`. I still need to look for any other callers of `getTittle()`, and for anything that maps data by that field name. A simple test should check that the two-arg constructor returns the given value from `getMiniatura()`, and that the default constructor returns empty strings.